Each time the background map is swapped for a new file, the previous map's texture or atlas stays loaded in the asset manager. Only the file that is current at dispose time gets released, so repeated map changes leak GPU memory. Switching maps should free the old map.

Right now changeBackgroundMap overwrites m_mapFileName with the new name before queuing the load. The only thing that unloads a map is dispose, which releases whatever name is current at that moment. So every map replaced earlier is never unloaded and piles up in m_assetManager. The code already has an unLoadOldMap helper that takes a file name, so I'll call it with the old m_mapFileName inside changeBackgroundMap. I'll order things as: queue the new load (atlas or texture, depending on shouldLoadMapAsTextureAtlas), unload the old name, then assign the new name and set m_bkMapChanged. Queuing before unloading means that if the old and new names are the same, the asset manager's reference count probably keeps the asset alive instead of dropping it to zero and reloading it.

I still need to check how unLoadOldMap handles a null or empty name on the first call, and whether it looks at the texture/atlas type or only the name. A test should switch maps several times and check that only the current file is loaded. It should also switch to the same name and check that the asset stays available.